LogoutResultObserver, like the other LiveData result observers, implements an interface called `s` from `l.q` with a callback named `a`. That is hard to read and does not match the standard lifecycle Observer API. The observers should use the standard lifecycle observer type and callback name, so the code is readable and fits normal LiveData usage.

LogoutResultObserver implements `s` from `l.q` and overrides `a(Object)`. That method casts the value to ApiResult and handles the logout outcome: on failure it shows the message, on success it moves to LoginActivity. The names `s` and `a` tell a reader nothing. The interface clearly plays the role of `androidx.lifecycle.Observer`, whose single callback is `onChanged`. So the fix is to import that type, implement it, and rename the override. The body stays as it is. I keep the raw `Observer` type and the `Object` parameter with the cast rather than moving to `Observer<ApiResult>`. That keeps the change a pure rename and leaves the body untouched.

The same swap has to happen in every other observer that implements `s`: WhoListObserver, ProfileDataObserver, KycObserver, RateObserver, and the rest. Any leftover `l.q.s` reference, or any call site that invokes `a` directly, probably needs a look too. A test should check two things: a successful ApiResult passed to `onChanged` starts login, and a failure result shows its message.